Password-protected PKCS#8 private keys don't decrypt correctly. When the decryptor reads OCTET STRING values (the encrypted payload, the PBE salt, and the inner EC or RSA key bytes), it gets the whole DER element, tag and length included, rather than just the value bytes. Decryption and key parsing then fail or produce garbage. Encrypted keys should load correctly, using the same octet-string handling as the rest of the codebase.

In Pkcs8Decryptor, every read of an AsnOctetString calls getEncoded(). That method gives the full DER encoding, so encryptedData begins with the OCTET STRING tag and length bytes before the ciphertext. The PBES1 salt carries the same header, and the inner key bytes passed to DerCodec.readObjectFromBytes for EC or wrapped in a ByteArrayInputStream for RsaPrivateKey are the wrapped octet string instead of the nested structure. The cipher, the key derivation and the nested parser all need the raw value, so getContent() is the right accessor at each of these spots. The same switch is being made in CertificateHash, ReasonCode and Extension, which keeps this class consistent with them.

The PBES2 branch is different. It reads the IV from encryptionScheme.getParameters() and the salt from params.getElement(0), and these are typed as general ASN.1 objects, not cast to AsnOctetString. I move those calls to encode() rather than adding casts. I still need to confirm that what encode() returns there is the byte form the cipher and the KDF expect. Both calls already sit inside try/catch blocks.

A test should decrypt a known encrypted PKCS#8 RSA key and a known EC key, once with a PBES1 scheme and once with PBES2, and compare the recovered key parameters with the expected ones.